In the payment confirmation list, a bill that has no billing period (no start or end date) can show the period of some other bill. This happens because rows get reused while scrolling. Each row should show only its own period, or nothing when the period is incomplete.

In convert, PaymentConfirmAdapter sets the fee name, the amount with "元" appended, and the receipt end date on every bind. It sets tv_cost_date only when both costStartDate and costEndDate are non-empty. The existing comment says so plainly: otherwise the view keeps its previous text. BaseQuickAdapter reuses view holders, so a recycled row whose item lacks either date keeps the "start至end" string from whatever item it last displayed. That is wrong data on a payment screen.

The fix is to always write tv_cost_date, and to clear it to an empty string in the else case. I could hide the view instead, but then every bind would need its visibility reset too. I'm not sure the layout tolerates the view collapsing, so clearing the text is the smallest and most predictable change. I'll update the comment to match.

Edge cases are when only one of the two dates is present and when both are empty. In both cases the view should end up blank. A test should bind an item that has both dates, then rebind the same holder with an item missing one date, and assert that tv_cost_date is empty.